The team member list shows each member's rank, name and most recent purchase, but it gives no RFIMD score (recency, frequency, interval, monetary, discount). Each member row should show this score, and opening a member's profile should show the same score. Staff can then judge a customer's value at a glance, and the two screens never disagree.

Right now the test checks that the team list has three members, that the row "No.1 甲" is laid out, and that the list shows "最近消费：" followed by today's date and ￥80.00. Neither the list nor the profile screen carries any RFIMD figure. I want the score worked out once from a member's purchase history and shown in both places. If the list adapter and the profile each did their own sum, the numbers could drift apart. The profile probably puts the score into the view it already has, R.id.btn_pending, but that still needs a look.

The test should pin down a known case. 乙 bought today for R 5, twice for F 2, five days apart for I 5, ￥300 in total for M 1, and at retail for D 5. That adds up to "RFIMD：18". The test should find that text in the list, click the second child, wait for the profile, and assert that its btn_pending text matches exactly. Exact text also pins the full-width colon.